The block container view model no longer matches the block and container model classes. The container exposes its actions through an accessor instead of a plain `actions` property. Inline action blocks are now built with `id` and `type` rather than `referenceActionId` and `blockType`. Until the view model is updated it does not compile. Inline top and bottom actions, action-bar actions and FAB actions should keep being placed and filtered exactly as they are today.

Today the view model reads `returnObject.actions` four times. It filters by `DisplayType.InlineBottom` to append inline blocks after the content, with an ordinal one past the list size. It filters by `InlineTop` to insert blocks at position 0 with ordinal 0, and by `ActionBar` and `FAB` to fill the two LiveData lists. The `InlineActionBlock` constructor calls pass `referenceActionId` and `blockType` as named arguments. The model now has `getActions()`, and the block takes `id` and `type`, which lines up with `Block` exposing `type` that the view holder switches on. So the `referenceActionId` and `blockType` named arguments and the `actions` property accesses here are stale.

The fix is purely mechanical. I call `getActions()` in each place and rename the named arguments to `id = uuidReference` and `type = BlockType.DTOInlineActionBlock`. I leave the ordinal logic, the insert-at-zero for top actions and the sort by ordinal untouched. I considered adding a `val actions` alias on the model to keep the old call sites, but callers probably ought to follow the model's own API. Other places that build `InlineActionBlock` or read `.actions` probably need the same update and still need a look. A test should load a container with actions of each display type. It should then check that top blocks come first, bottom blocks come last, each block's `id` equals the action's `uuidReference`, and the action-bar and FAB lists hold only their matching actions.